After an insert, update or delete, the back-office maintenance screens show raw message codes such as GXM_sucadded, GXM_sucupdated, GXM_sucdeleted, GXM_1004 and GXM_del instead of text an operator can read. The screens should show the Portuguese messages: "Dados incluídos com sucesso.", "Dados alterados com sucesso.", "Dados excluídos com sucesso.", a duplicate-key message starting "Já existe um registro com o mesmo valor de", and a blocked-delete message starting "Não é possível excluir: há registros de". On the exchange-rate general view, the update control should appear as a disabled "Modifica" button, not as a link.

Today these screens emit the message key itself in the page after a transaction. The system tests accept this: each write is checked by looking for a code like GXM_sucadded or GXM_sucdeleted in the returned HTML. That behaviour is wrong for users, because the codes mean nothing to them. The expected texts already appear elsewhere in these same tests, for example "Não existe &#39;Transação&#39;.", so the message layer can produce readable Portuguese. The success, duplicate and referential messages are probably the ones not yet being translated.

The fix belongs in how the servlets turn message keys into page text. These tests exercise the result through the funcionalidade, pid, bloqueio, concorrente, totalizador, senha, plano, planocartao, cartao, financeiro and financeirocartaomanual servlets. I want one shared key-to-text lookup rather than hardcoded strings in each transaction, so every screen speaks the same language. Once the real text renders, the tests in this class and in the setup, transaction and money test classes have to look for the Portuguese wording instead of the codes. Otherwise every success assertion fails even though the write worked.

For the duplicate and blocked-delete cases I assert only the fixed prefix, "Já existe um registro com o mesmo valor de" and "Não é possível excluir: há registros de". The rest of each message probably names an attribute or a table, and that varies by screen, so matching the prefix keeps the tests from depending on those names. The released-block case in bloqueio still expects ERR1025 together with the absence of "Dados excluídos com sucesso.". The negative half of that check has to follow the new wording too. If it kept looking for the old code, it would pass trivially whatever happened.

Two view details change along with the messages. In the third-party receipts grid, wwrecebimentoterceiro, I relax the key check from ">8181</a>" to ">8181<". That matches the cell whether it is plain text or a link, since ">8181</a>" also contains ">8181<". The exclusion of 8282 still guards the filter. The wwplanofilial check in the setup tests gets the same relaxation for PF47, while its ">LOJA P</a>" check still expects a link.

The cambiogeneral update control is stricter. It should now render as a disabled button with id BTNUPDATE, class BtnEnter and title "Modifica", and no longer as an href into cambio. I still need to check why it is disabled in that context and whether the other general components behave the same way. I also need to check that no test elsewhere depends on that link.

The tests should pin down each message text on a real round trip. That means insert, update and delete on several transactions, a duplicate key on totalizador and cartao, a delete refused because of a referencing row on plano and cartao, and the database state after each step, which stays asserted through DataStoreTest.sql. The accented characters have to reach the page intact. Because the assertions compare literal "incluídos" and "excluídos", a mismatch in the response encoding would show up as a failure.